When a user saves an edit to a calendar event that another member deleted meanwhile, the server's error (such as "not found") should appear in a dialog while the editor stays open. Also, rebuilding the edit form must not proceed before the event's participants have arrived.

Today `showErrorCause` hides the loading state and passes `error.getCauseString()` to `view.showErrorMessage`, but only while the view is attached. A test should pin down the behaviour: seed an event, open the editor, delete the stored event, save, and expect a latest dialog containing "not found" with `EditCalendarEventFragment` still present. I am routing the cause to `view.showSuccessMessage` instead and rewording the Javadoc to speak of the error dialog. That name does not match an error, so I still need to check in the view that this call really shows the text as an error dialog and not as a success notice. If it does not, this is the wrong target.

In `onDestroy`, the `completed` flag alone currently makes the form rebuild from `calendarEvent`, `members` and `guests` without a request. If `completed` is set before the participants arrive, `members` is null and the rebuilt form would lack them. I am adding `members != null` to the condition, so that case falls through to preparing or loading the form again. I am updating the comment to say so.